The short-video comment list builds its "@name" reply prefix from a reply-user-name accessor. That does not fit the reply accessors the comment model now exposes alongside the other comment adapter. The "@" mention in reply comments should use the replied-to user's nickname, the same way the replay comment list shows it, so both lists name the same person.

In ShortVideoCommentAdapter the reply branch checks `comment.getReplyUserName()` and, if it is non-empty, builds `cidStr` as "@" plus that name. The content click span then starts right after it, and a bold StyleSpan (style 1) is applied over `0..cidStr.length()`. CommentBO is being given a consistent set of reply accessors: `getReplyNickname()` returns `replyToName`, alongside `getReplyUserId()` and `getReplyCommentId()`. ReplayCommentAdapter is moving to `getReplyNickname()` and `getReplyUserId()` for its mention text and click. I want this adapter to read the same name source so both screens agree.

The fix is to switch both the emptiness check and the `cidStr` construction to `getReplyNickname()`. The second `isEmpty` guard around the bold span also has to switch, or the bold range and the prefix could disagree. `replyToName` defaults to "", so comments that are not replies still fall through to the plain branch. Before removing `getReplyUserName()` I need to check whether anything else still calls it. A test should confirm that a reply comment renders "@" plus `replyToName`, that the name is bold up to `cidStr.length()`, and that a comment with an empty name gets no prefix.